In group chat, when a text message is sent and the server replies (success or failure), the wrong message sometimes ends up updated. If the list changes while the request is in flight, for example new messages arrive or older history is loaded, another bubble can get marked sent or failed, or get the server's id. The reply should always update the message that was actually sent.

Right now SendTextHttpObserver keeps the integer `position` it was built with and uses it in both `next` and `error`. In `next` it clears `messageStatus`, copies `id` and `avatarFrameInfo` from the response, then calls `notifyItemChanged(position)`. In `error` it sets `messageStatus` to 1. The only check is that `position` is inside `chat.mList`'s bounds. Since `mList` can probably shift while the network call runs, for example from inserts at the top, incoming messages or removals, a stale index still passes that bounds check and points at some other message.

I'll capture the message object itself when the observer is built (`chat.mList.getOrNull(position)`) and look up its current index by identity (`===`) when the callback fires. I use identity rather than equality because message beans may compare equal on content or id, and the id only gets filled in by this very response. If the message has left the list, or `position` was out of range to begin with, the index is -1 and the existing range check skips the update, which is the right outcome. A test should insert items ahead of the sent message before the callback fires and check that only that message's status, id, and adapter notification change.